The activities tab screen needs to follow the current API of the path-report manager and the activities list fragment, which other screens are also moving to. Page-stay time must still be recorded under the live list route, and the live list filter must still reset and reload after a successful return.

Right now `reportPageStay` reaches the report singleton through `PathReportManager.getInstance()`. `onActivityResult` resets the filter with `activitiesListFragment?.setFirstFilter(true)` and then calls `refreshData()`. Other screens are switching to `PathReportManager.instance` and to property access such as `PageRoutes.activityDetailPage`. So the manager is probably exposed as a Kotlin property now, and the old getter call here probably no longer resolves. The same likely holds for the fragment's first-filter flag, which I'll write to as the Boolean property `isFirstFilter`. I'd rather update this caller than add getter-style shims, because that keeps one way of reaching these APIs across the modules.

Behaviour must not change. The reset still happens only when `resultCode == RESULT_OK` and `requestCode == 1041`. The null-safe calls on the fragment stay as they are, and `recordPath` still gets `liveListPage` with the visible and invisible times as longs. A test should check three things. The flag is set and `refreshData()` runs for that exact result. Any other request code or a cancelled result leaves the flag and the list untouched. Page-stay recording still uses the live list route.